The issue list screens select their sort order by passing bare integers to the search parameter: 1 means sort by heat and 2 means sort by time. The same magic numbers are scattered across the dietitian issue list, the search results screen and the hot and time list fragments. Only comments explain them, so a reader has to work out the meaning, and a typo would silently request the wrong ordering. The sort type should read by name everywhere it is chosen, with behaviour left unchanged.

In DietitianIssueListActivity, bindViews starts the query with setSearchType(1). The heat tab handler also sets 1, and the time tab handler sets 2. Each tab handler resets the page index to 1 and clears the adapter list before calling downloadIssue. Only the comments say that 1 is heat and 2 is time. IssueSearchResultActivity, IssueListHotFragment and IssueListTimeFragment repeat the same literals. Two named values in the model's em package, ISSUE_SEARCHTYPE_HOT and ISSUE_SEARCHTYPE_TIME on IssueType, give one place that defines what the server expects. I could add private constants to each activity instead, but that would spread the definitions across four classes and leave them free to drift apart.

The values have to stay exactly 1 and 2, so that setSearchType receives the same numbers it gets today. That probably means int constants rather than enum instances, unless setSearchType is changed too. I still need to look at its signature on SelfIssueParam. Nothing else in the flow changes: the page index reset, the list clearing, the page size of 10 and the dietitianId all stay as they are. I'll add the import in each of the four files. A useful test would assert that after bindViews and after each tab click, the param carries search type 1 for heat and 2 for time. That would show the request payload is identical to what is sent now.